The unpacking step of the file importer is very hard to follow. Its progress, error, completion and cancel callbacks all share one opaque overloaded name, and so do the project calls they make. Whether a call updates the session, shows a dialog or refreshes the tables can only be told from the argument types. The same is true of the accessor that turns an unpack result into a file. I want these to read as what they do, with the importer's behaviour left exactly as it is. That makes the error and completion paths reviewable and safe to change later.

Today UnpackingState overrides four callbacks from the unpack listener interface, and every one is called id1162298492. The compiler tells them apart only by parameter type: a Progress, an Exception, a List of UnpackResult, or nothing at all. Inside them, the calls on context.getProject() use that same name for three unrelated things. One forwards progress. One shows a warning or info dialog from a type, a title, a message, buttons and a callback. One hands over a list of results. toFiles maps each result through UnpackResult::id, which gives no hint that it yields a File. Reading the error path means resolving overloads in my head, and a List argument could easily be mistaken for another overload.

I'm going to give each method a name that says what it does, rather than keep the shared name and add comments. Comments would leave the call sites just as ambiguous. The @Override annotations also tie these names to the listener interface, so the interface declarations have to be renamed to match: onProgress, onError, onComplete and onCancel. The project-side methods become updateSession, importSource for the dialog overload, and updateTables. The file accessor becomes getFile. FileImporterUtils already moves to updateTables and refresh on the project, so my names have to agree with that file. Any other implementer of the listener interface and any other caller of these project methods still need a look, because a missed one either fails to compile or quietly binds to a different overload. importSource is an odd name for something that shows a dialog. I'll match whatever the project API declares rather than invent my own here.

Behaviour must not move. onError still logs the exception. It still shows the warning dialog with the errortitle translation, and falls back to "An unknown error has occured" when getMessage() is null. It still passes an empty list so nothing from the failed unpack is kept, then switches to FileImporterIdleState. onCancel still logs and delegates to FileImporterUtils.cancelImport. showNoFilesDialog and the unsupported-file-type dialog keep their arguments, including the guide link inside the "more info" text.

A test should pin down the error path. With an exception that has a null message, the project should receive a warning dialog with the fallback text, then an update with an empty list, and the context should end in the idle state. Other tests should check that a Progress event is forwarded unchanged to the session update and that cancel goes through the cancel helper. One more should check that toFiles returns the files of the results in their original order.